Two tests in ProjectLibraryTest are flaky. After creating "Canyon", the test asserts the current project before the view model has switched to it. After opening the first-project sheet, it reads the proposed name before the window has loaded the stored names. Both tests should wait for the final state before asserting, so they pass reliably.

In the create-project test, the wait only checks that "Canyon" appears in rows() and that list.actionSheet is null. Right after the wait, the test asserts that list.viewModel.currentProject?.name is "Canyon". The rows and the sheet dismissal are probably updated separately from the current-project selection, so that assert can run too early. I'll add the currentProject name check to the same waitFor condition. That way the test waits for everything it is about to assert, rather than adding a sleep.

In the first-project test, the name in etNewProjectName is read as soon as the action sheet exists. The proposal is probably filled in only after the window has read the stored names. Until then the field can still hold the old proposal, so the test sees the same name as before. I'll put the read in a small lambda and wait until it returns something different from `first`, then read it again. This keeps the real check, that the two proposals are non-blank and distinct. If the names never differ, waitFor should time out and the test should still fail.